Code in the app fetches color resources and inflates layouts through an `AppUtils2` helper in `com.drabetro.qjwb.utils.biz`. It sits beside `AppUtils`, which is the name callers should use. Every caller, including the red packet screen's toolbar button color, should go through `AppUtils` only. Nothing seen on screen should change.

Right now `RedPacketActivity` imports `AppUtils2` and uses `AppUtils2.getColor(R.color.tc_3b424c)` for the toolbar's right button text color. The same pattern shows up in many holders, adapters and activities: `getColor`, `getColorStateList2` and `inflateLayoutInGroup`, all called on `AppUtils2`. Two class names for what is probably the same helper make imports inconsistent and invite drift. I'll point every caller at `AppUtils` instead. It's a rename at each call site, meaning the import plus the static call. The color ids, the arguments and the branching stay the same.

Before I do this, I need to check that `AppUtils` really has every method these callers use, including the oddly named `getColorStateList2` and `inflateLayoutInGroup`, with the same signatures and behavior. Otherwise a call will break or quietly behave differently. The change spans many files, so I'll search the project for any remaining `AppUtils2` references, including call sites such as `ContentRouter`. After that, a build is the main check. A test or quick visual pass on the red packet toolbar should confirm the right button still shows `tc_3b424c`.